Searching interactive content in the toutiao InteractiveSearchActivity breaks when the keyword contains characters such as spaces, &, = or #. The search tabs receive a truncated or garbled keyword. The web tab should get exactly what the user typed, as the interact module's search already does.

Right now, when InteractiveSearchActivity builds a fragment for each search entry it does not add to mDeleteList, it takes the processed search URL from InteractiveUtil.dealUrl and appends "&keyWords=" plus the raw mSearchKey. A key like "a b&c=d#e" therefore splits into extra parameters. The # starts a fragment, so the page parsing keyWords sees only a prefix. The fix is to percent-encode the key with Uri.encode before appending it. That encodes &, =, # and spaces, and handles non-ASCII text such as Chinese keywords. I prefer this to rebuilding the whole URL with Uri.Builder, because dealUrl returns a string the rest of the code already trusts, and only the user-supplied part needs escaping.

The test covering the interact variant's search should also run against this toutiao activity. It should check that Uri.parse(...).getQueryParameter("keyWords") returns the original string unchanged. It should also check that the empty view still appears when the cached tag list is cleared.